When a wallpaper category has no wallpapers, the falling-wallpaper screen gives no clear feedback. The empty result is not handled like a failed load, so the user gets no message. An empty category should show its own "nothing here" image, and a connection failure should keep showing the connection-error image. The user then knows whether to retry or move on.

WallpaperFallHandler runs on the UI thread. On a load failure (what 10) it stops the pull indicator and, if the progress bar is still visible, hides the bar and shows errorImage. The activity already defines emptyWhat as 8, but the handler has no case for 8, so an empty category falls through and leaves the screen with no feedback. I'll add case 8 to share the failure branch. Inside the progress-bar check, I'll pick the picture by msg.what: R.drawable.img_error_empty for 8 and R.drawable.img_connect_error for 10. That needs the R import.

The pull-to-refresh widget's finishing call is now onRefreshFinished, so both branches must call that instead of finishRefresh. If the progress bar is already hidden, neither image appears and the list stays as it is. A test should check that 8 shows the empty image and 10 shows the connect-error image, but only while the progress bar was visible, and that the refresh indicator stops in both cases.